The internal account-recovery binding interface still reports results through Kotlin's generic Result with opaque exceptions, and its payload types do not match what the binding layer consumes. Other internal platform interfaces, such as authentication, already report typed success and failure through the platform's Outcome type. Loading associated providers, logging in with a provider and associating an account should report typed outcomes with specific error categories, so the binding layer can tell failures apart and handle them the same way it does elsewhere. The result shapes should fit what bindings actually need.

Today AccountRecoveryInternal exposes loadAssociatedProvidersForBinding with a Result<AssociatedProviders> callback, loginForBinding with Result<AssociatedProvider?>, and associateAccountForBinding with Result<Unit>. The served provider types are a property, servedProviderTypes, and reconcileProvidersForBinding takes a list of AssociatedProvider. With Result, bindings only get a Throwable on failure and cannot branch on error kinds without inspecting exception classes. The login result is nullable, which leaves it unclear what a null means. Association returns nothing, so callers have to reload to learn the new set of providers.

I'm moving every callback to Outcome with a dedicated error type: ProviderAssociationLoadError for loading, ProviderLoginError for login and AccountAssociationError for association. Success payloads become binding-shaped types: a List<ProviderBindingAssociation> for loading and association, and a non-null ProviderBindingCredential for login. reconcileProvidersForBinding then takes the same association type, so loading and reconciling line up. I'm turning servedProviderTypes into a getServedProviderTypes() function to match the shape the binding expects. I'm keeping @Throws(IOException::class) on the login and associate hooks, because callers may still rely on it. The KDoc goes with this rewrite. Making the association callback return the updated list means I have to decide what the implementation reports in that list.

The implementation of this interface, any bridge code that calls it, and the mappings from the old provider models to the new binding types all need updating. I still need to look at where AssociatedProviders is built today. Tests should pin down several things. Each failure path should produce the expected error case, not a generic failure. A successful login should always yield a credential. A successful association should return the refreshed list of associations.